The stock bar on flash-sale items in the horizontal list shows too little stock left. `totle_number` already counts the remaining stock, but the code adds `number` to it again. With 50 left of 60, the bar shows 50/110 instead of 50/60. The bar should show remaining stock as a share of the true total.

Right now the adapter takes `remainingNumber` from `item.number` and builds `totleNumber` as `totle_number + number`. `progress` is `remainingNumber / totleNumber`. `linearLayoutTwo` gets weight `progress` and `linearLayoutOne` gets `1 - progress`. The old comment treats `totle_number` as only the units already sold. If it is really the full total including what is left, the sum counts the remaining stock twice and the "left" part of the bar shrinks. The fix is to use `totle_number` on its own as the denominator. I also need to update the comment's worked example so it describes the field correctly: with 5 left and a total of 20, progress is 0.25.

If `totle_number` is zero, the division gives NaN or infinity and the weights break. The old sum hid that case whenever `number` was above zero. I should look at whether the backend can send a zero total before I rely on it. The other flash-sale adapters probably need the same check. The test should load a row with 50 left of 60 and assert that `linearLayoutTwo`'s weight is 50/60.